A coated weapon's landing a killing blow currently neither wears the coating nor uses up a charge. A fatal strike should wear the coating like any other hit, but it should not apply effects or show success feedback on a target that is already dying.

In the combat handler, any target for which `isAffectedByPotions()` is false gets an early return. A comment there notes these checks run before `afterHit`, so a skipped target never wears the coating. A target dying from this blow probably also reports `isAffectedByPotions()` as false, so killing blows end up skipped and the charge is never counted. I still want potion-immune targets that are alive to be skipped. So I'll narrow the early return so it only fires when the target is unaffected and also not `isDeadOrDying()`. Then I'll guard the roll with `isAffectedByPotions()` so a dying target reaches the wear step without getting effects or feedback. Putting `isAffectedByPotions()` first in that condition also means no random roll is used for a dying target.

For the test, I'll add to the existing dry-blow case, which already pins wear and stripping on a failed roll. I'll hurt the cow with a thorns source first so the next blow kills it. Then I'll assert that a fresh coating at 0 of 12 goes to 1, and that `level.sentParticles` stays empty.